The microphone passthrough screen builds its playback track with the same channel setting used for recording. That setting is an input mask, so the output track may fail to initialize or may play back with the wrong channel layout. Playback should use a proper stereo output layout so the live microphone audio plays reliably on the speaker.

Right now `channelConfiguration` is passed to both `AudioRecord.getMinBufferSize` and the `AudioRecord` constructor, and also to `AudioTrack.getMinBufferSize` and the `AudioTrack` constructor. Recording expects a CHANNEL_IN mask and playback a CHANNEL_OUT mask, and the two sets of constants have different values. So the track is probably built with a mask it reads wrongly or rejects. That would explain broken or silent playback on this screen. The fix is to give the track side an explicit `AudioFormat.CHANNEL_OUT_STEREO` and leave the recorder untouched. It has to go in both places, the `playBufSize` query and the constructor, so the buffer size matches the track's real layout.

I could add a second field for the output mask, but a single literal at the call site is simpler. One thing still needs a look: if the recorder captures mono, the mono PCM written into a stereo track will be read as interleaved pairs. RecordPlayThread copies `recBufSize`-sized chunks straight across, so I need to check how the record configuration and that copy handle this. A test should check that `audioTrack` reaches the initialized state and that the volume set from `skbVolume` (max 100, progress 70) still applies.